The keyboard view decides how its keys look and behave from several questions it asks the input service: whether text is being composed, whether a candidate is waiting before conversion, whether full-width conversion is available, whether IME input is on, and which hardware key codes to show. Several of those questions are no longer answered the way the view asks them. The view should get the same answers from the service's current queries, so key labels and states stay correct.

In the non-disabled branch, the view builds a set of local flags from the input service. It gets isPreComposition, isPreDirect, isAlphanumericOrEmoticon (only for the TENKEY_HIRAGANA keyboard in BEFORE_CONVERT), doubleByteInputActive, and the two hardware key codes, which are 0 when no physical keyboard exists. I plan to keep those local names and their later use unchanged, and only change where each value comes from. isPreComposition becomes hasComposingText. isPreDirect is no longer a single service call. I derive it in the view as getInputState() equal to BEFORE_CONVERT and hasActiveCandidate, because the view already reads the input state for its other flags. The tenkey check asks canConvertFullWidth. doubleByteInputActive comes from isImeEnabled. keyCodeNext reads getBackKeyCode, and keyCodePrev reads getConvertKeyCode. That pairing doesn't match the local names, so I'll check it against how those values are used further down.

The physicalKeyboardExists guard stays, so with no hardware keyboard both codes are still 0. canConvert, isWordRegisterTextRead and the settings lookups don't change. The service side probably needs these query methods to exist with matching meaning, so the other call sites of the old names still need a look. A test should pin down that isPreDirect is true only in BEFORE_CONVERT with an active candidate. It should also cover the tenkey full-width flag on other keyboard types, and key codes of 0 without hardware.